Callers outside the service class have no general way to fetch an arbitrary endpoint on the mobility server with the user's auth headers and the usual error handling. Each new read needs its own dedicated method. We want a generic authenticated GET that decodes into whatever type the caller expects, for example for the user profile.

Today every call in SpfService builds its own request inside withErrorHandling, sets the URL from baseUrl, and calls the private extension applyAuthHeaders. That extension sets the JSON content type and adds a Bearer token when accessTokenProvider returns one. A caller that wants a new endpoint, such as "/user-profile", has to wait for a dedicated method. I'd rather offer one generic GET that takes a path relative to baseUrl and returns ServiceResult<T>. Decoding a generic body needs a reified type, so the method has to be a public inline function. A public inline body cannot reference private members. For that reason applyAuthHeaders becomes @PublishedApi internal; it stays hidden from outside callers but can be inlined. withErrorHandling, baseUrl and httpClient probably need the same visibility check, so I still need to look at those.

The path is concatenated directly onto baseUrl, so callers must include the leading slash. A test should confirm that the Authorization header is sent when a token exists and is left out otherwise. It should also check that a successful response decodes to the requested type and that failures come back through the usual error result.